Several identifiers across the data and manager classes are misspelled: "startPostion" in the search-history paging, plus others like "Compus", "NEWEAST", "WAY_FOR_RECEIVE", "REIVIEW" and "byer". They make the code harder to read and search. Correct the spellings without changing any behaviour.

In this helper, selectSearchHistory takes a parameter spelled startPostion. Its comment repeats that spelling, and the paging loop decrements it while it walks the cursor. The query has no limit or offset, so the method skips rows by counting startPostion down to zero and then collects up to count rows. The misspelling is cosmetic. It also appears in SearchManager.getHistory, which passes the value straight through. I am renaming it to startPosition in the signature, the comment and both uses inside the loop. The paging logic stays exactly as it is, including the null-on-no-match and empty-list-past-end cases the comment describes.

Java parameter names are not part of the call contract, so callers compile unchanged. The public constants and fields in the other classes are different. Renaming TRADE_STATE_WAY_FOR_RECEIVE, byerAuthstate and ITEMDETALSURI breaks every reference to them, so I probably need to search the whole project and update those too. No new test logic is needed. The existing paging behaviour, for example an offset of 10 and a count of 10 returning rows 11 to 20, should still hold.